The live room test for the hour ranking passes even when the anchor's wish list banner sits over the hour-ranking mark. It taps the view directly, so it cannot notice that a real finger would open the wish list. The test should reproduce that layout, tap where the mark shows on screen, and fail unless the hour ranking dialog is the one that opens.

Right now the test opens a room, waits for iv_reward_top to have a width, and calls LiveJobs.tap. That goes through OnScreen.tap, which calls performClick on the view. The view's own listener runs no matter what is drawn on top of it, so the test cannot catch an overlap. The case I am worried about is the wish list banner in fl_personal_live_wish_list_banner_container, which sits near the hour mark. To get it on screen I seed the server state with one wish for the anchor (giftId 1, want 10). I take the lock on server.state(), because other threads probably touch that state too. Then I wait until the mark has a width and the banner isShown.

For the tap I use LiveJobs.tapAt. It still passes the double-click guard, but then it sends a down and an up event to the root view at the mark's centre in window coordinates, so whichever view is on top gets the touch. I chose that over checking view bounds by hand, because hit-testing through dispatchTouchEvent is what the app really does. The key assertion is that ShadowDialog.getLatestDialog() is a LiveHourListDialog. After that, the anchor name and the three ranking rows are checked as before.